In advanced search, starting a new search (or retrying one) after scrolling through results of an earlier search sends the request with the page number left over from before. The new query then starts partway through its results, or shows nothing. Every fresh search should begin at the first page of results.

`FeedDataAdvanceSearch` is called with the field `page`, which is probably incremented elsewhere as the user loads more results. There are three places that start a search from the keyword field. One is the main search trigger. The other two rebuild `searchKeyword` from `edtKeyword` and then search, either after the loading dialog is dismissed or on the retry path. All three check that the keyword is non-empty and that `checkCharacter >= 2`, then pass whatever `page` currently holds. So a new query reuses the page index of the last one. The simplest fix is to set `page = 1` inside each of those branches, just before the call. I don't want to reset it inside `FeedDataAdvanceSearch`, because that method probably also serves load-more, which needs the incremented value.

The reset belongs only in the passing branch. When `showDialogCheckSize` runs, no request goes out, and the old pagination state should probably stay as it is. I still need to check whether the adapter's list is cleared when page 1 comes back, so that old results aren't appended. A test should scroll to a later page, run a new search or a retry, and confirm that the request uses page 1.